In the geocode result handling of AddressGeocoder, the first match from the result list is held in a local named `address1`. That name sits right next to the `address` being filled in and is easy to confuse with it. The variable should get a name that says what it holds, with behaviour unchanged.

The callback checks that `geocodeResult` is non-null and its address list is not empty. It then takes the first entry into a local called `address1`. It copies that entry's latitude and longitude, as strings, into `address` and calls `callback.onGeocodeSucceeded(address)`. Otherwise it calls `onGeocodeFailed()`. Having `address` and `address1` side by side makes it look like both are the same kind of object, when one is the `GeocodeAddress` result and the other is the caller's address being populated. Renaming the local to `geocodeAddress` matches its type and removes that ambiguity.

This is a pure local rename. The null and empty checks, the use of only the first match, and the string conversion of the coordinates all stay as they are. The local is used only within this block, so nothing else needs updating. No new test is needed. Existing behaviour tests on success and failure callbacks, if present, should pass unchanged.